In the YhsTaxAccountEdit plug-in, the tax-item change handler keeps the sub tax item control in a local variable named as if it were a voucher type field. The misleading name makes the mandatory-input rule harder to read. Rename it to match the control, with no change in behaviour.

When the tax item changes, the handler clears SUB_TAX_ITEM if its parent number no longer matches. It then fetches the SUB_TAX_ITEM control as a BasedataEdit and sets it mandatory only when the number is "02001". The local holding that control is called subvouchertypeEdit. The name has nothing to do with the field and seems carried over from some unrelated context. Anyone reading the rule has to stop and check which control it really is. I'll rename it to subTaxItemEdit so the name matches the SUB_TAX_ITEM constant and the comment above it.

This is a pure rename of a local inside one block. It has two uses, the declaration and the setMustInput call, and nothing outside the block refers to it. The clearing logic and the "02001" condition stay exactly as they are. The same cleanup is going into the neighbouring plug-ins, where single-letter and misnamed locals get descriptive names. No new test is needed, since behaviour is unchanged. Any existing check that the sub tax item becomes mandatory only for "02001" should still pass.